The method that writes a Wyoming event (a JSON header line followed by data bytes) is named as if it only handles "info" events. It is also used for audio-start, chunk and stop events during synthesis. The name should match its general use, so callers and readers are not misled.

WyomingTtsService has a method, writeInfoEvent, that writes the header JSONObject plus a newline, then the data bytes, and flushes the stream. Nothing in it is specific to info. The local send helper in the synthesis path calls it for "audio-start" and the later audio events, passing data plus payload as the bytes. The name suggests it is tied to the describe response, and that misleads anyone reading the synthesis code. I'm renaming it to writeEvent and keeping the behaviour exactly the same.

The other caller is the describe branch in handleClientBlock, which calls service.writeInfoEvent. That call needs the new name too. While I'm there, combinedInfoBytes is a misleading name because nothing is combined. I'll rename it to infoDataBytes. I'll search for any other callers, since this is a public method on the service. This is a pure rename, so existing protocol tests should still pass. A test should check that describe still returns an info header with the correct data_length followed by the JSON bytes.